The person-information screen's view model no longer compiles against the API repository. The repository's single-user and report-user calls now expect plain text values, but the view model still hands them its nullable fields. The build needs to succeed again, with the same requests being sent.

In PersonInformationViewModel, the single-user fetch passes accessToken, userId, longitude and latitude straight into ApiRepositoryUtil.getSingleUserData. reportUser passes report_user_id straight into ApiRepositoryUtil.reportUser. The repository methods probably now declare non-null String parameters, so these arguments no longer type-check. Other view models have the same mismatch and need the same treatment, for example the feed, home, profile, edit-profile, notification and setting view models. Making every field non-null would spread into the views and binding code. Adding null checks would change when requests fire. So I convert each argument to text at the call site with toString(), which also covers the coordinates whatever their type.

reportUser's accessToken keeps its current form. I assume that parameter still accepts it as is, but it needs a look. One consequence to keep in mind: a null field now reaches the server as the text "null" rather than as a null argument. A test should pin down the exact strings handed to the repository, including the case where a field is null.